The minimum password length of 8 is written as a bare literal in several places: the registration check, the change-password check, and the change-password error message. If the rule changes, these copies can drift apart. The limit should have one shared source so every check and message agrees.

Today RegistrationViewModel rejects a password when password.length < 8 and shows the weak-password message. The comment above that check says the message takes 8 as its argument. ChangePasswordViewModel has its own < 8 check. FragmentChangePassword formats UserAuthPasswordLengthException's message with a hard-coded 8. Nothing ties these numbers together, so a future change to the rule could update the check but miss the message, or the reverse. PASSWORD_PATTERN already lives in rs.sybenix.utility, so I'll add a PASSWORD_LENGTH constant there with the same value. Each check and the fragment's String.format then reads from it. I'm using one constant rather than folding the length into the regex because the code keeps length and pattern failures as separate checks at different points.

Behaviour should not change. A 7-character password still fails and an 8-character one passes the length check. The registration format call probably still passes a literal argument, and the comment still mentions 8, so both need a look. A test should pin the boundary at PASSWORD_LENGTH - 1 versus PASSWORD_LENGTH in both view models.